Clicking the About row on the support screen seems to do nothing that the user can see. It should show the app version just below the row, so that users can read and report which version they are running.

The About row is drawn with SurfaceItems.item, using aboutTitle, aboutClick and a trailing VersionTextLambda that already shows the version. Clicking it probably puts the version into messageHost.message, but nothing on this screen reads that state, so the click has no visible effect. The simplest fix is to read messageHost.message right after the About item is emitted. When it is non-null, a plain text composable (v86.c, whose name is unclear) renders it under the row. When it is null, nothing is added, so the layout before any click stays as it is now.

I place the text before the update-status section so the message sits next to the row it belongs to. The test should click "About" and wait until the version text "v5.8.2" appears twice: once as the row's own trailing text and once as the message. That count tells the message apart from the version the row already showed.